The wrapper classes still convert between the desugared j$ types and the java.util platform types. Some calls fail outright: LongStream summaryStatistics throws an Error. They should accept and return the java.util types directly, forward each call to the wrapped object, and not nest wrappers.

Right now SupplierWrapper takes a j$.util.function.Supplier and presents it as a java.util.function.Supplier. Its wrap method returns null for null input. It also unwraps a SupplierToJ8Adapter, the adapter for the opposite direction, so the two cancel each other out. Once the sibling adapters work only with java.util types, there is no second supplier type left to convert between. CollectorAdapter.supplier, for example, will return the platform supplier as it is instead of going through SupplierToJ8Adapter. That leaves SupplierWrapper as a plain forwarder over java.util.function.Supplier.

I keep the null check and the no-double-wrapping rule. The instanceof check now looks for SupplierWrapper itself and returns its inner supplier, which matches what CollectorAdapter.wrap does. Whether anything still references SupplierToJ8Adapter needs a look. Tests should pin down three things: wrap(null) is null, wrap(wrap(s)) returns s itself, and get() forwards to the wrapped supplier.